When every saved file in one of the saved-media screens is deleted outside the app and the user comes back to it, the empty-state image appears, but the old list stays visible over it. The list should disappear so the screen shows only the empty state.

Each saved screen refreshes its list when it resumes. When the file list comes back empty, it sets the empty image to ic_baseline_not_interested and makes it visible. It never hides the RecyclerView, though. If the screen showed files before, the grid keeps its stale visibility and sits on top of the empty view. The first launch does not show this, probably because the list never became visible. Only the return path breaks: files deleted while the activity is paused, then resumed.

The smallest fix is to set the recycler to View.GONE in every empty branch. That is VD_Insta_Saver, VD_Whatsapp_Saver, VD_Facebook_Saver and the Moj, Mit, Ropo and Twit download screens. Not every screen names its recycler the same way, so each needs its own edit. I am not pulling this into a shared helper. In the test I loop over SCREENS. For each one I put a file in its saved folder, set up the activity, delete the file, then pause and resume. I assert the list is GONE and the empty view is VISIBLE, using the folder name as the message.